The continuation classes in the notification service are still annotated with Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata`. The rest of the codebase has moved to its own coroutine support types. This file should use the project's own debug-metadata annotation, so that it no longer depends on Kotlin's internal coroutine package and the annotations stay consistent across the codebase.

`ProxyStartServiceContinuation` already extends `ec.c_2` and keeps its callback, action and cached Proxy as fields. Only its class annotation still points at Kotlin's `DebugMetadata` through an import. Elsewhere the same annotation is being replaced with `ec.e_2`, which takes the same c, f, l and m attributes. `SuspendLambda` becomes `ec.i_2`, `ContinuationImpl` becomes `ec.c_2`, and `CoroutineScope` casts become `xc.G_2`. I'll swap the import for `ec.e_2` and annotate with it. I'll keep the values exactly as they are: class "net.belteria.cibo.service.Proxy", file "Proxy.kt", lines {291, 292}, method "startService". Dropping the annotation altogether would lose that stack-trace information.

The name `e_2` is unclear, but the sibling files use it the same way, so I'll follow them. I should still look through the wider project for any remaining references to `kotlin.coroutines.jvm.internal`. A test should check that the class compiles without Kotlin's internal coroutine classes on the classpath. It should also check that reading the annotation reflectively returns the same attribute values.